Every model class hard-codes its server endpoint path as a string literal, for example "pm/newsList" in the news-list model. The paths are scattered and easy to mistype or let drift. I want all endpoint paths defined in one shared place, so they can be reviewed and changed together.

Right now NewMessageModel builds an IncomeListReq, sets the account id, and passes the literal "pm/newsList" to HttpForObject together with a fresh NewMessageRsp and the callback. The other models do the same with their own literals, such as "login/login", "order/add" and "income/incomeList". Nothing collects these paths in one spot. A typo, or a renamed backend route, has to be hunted down file by file.

I'll reference a named constant from the shared ComUrl class in com.draledor.wedsmart.http instead of the literal. Here that means adding the import and using ComUrl.NEWSLIST. The constant's value must stay exactly "pm/newsList", so the request still reaches the same endpoint. The same swap applies across the other models, including the login, register, order, user and password models. Each ComUrl constant still needs a look to confirm it holds the same path the literal did. A test can pin down that the path passed to HttpForObject for the news list is unchanged.